The TCP client thread busy-polls while idle: it wakes every millisecond just to find no data. It also never notices when the server closes the connection, so the reader keeps running against a dead socket. Calling disconnect() before start() can fail. Separately, a SIAP message with data type 0 keeps stale data, and asking for its length throws. I want the reader to wait quietly for data, stop when the server hangs up, and handle data-less messages cleanly.

Right now the loop only calls read() when bis.available() is above zero. Otherwise it takes the else branch, and every pass ends with a 1 ms sleep. Idle time is therefore spent polling. A closed connection never makes available() positive, so the -1 from end of stream is never read, and the thread runs on. I can't just make read() block all the time, because the pause after the last available byte is what ends a message. So I keep the available() check while a message is being collected, and also read when the buffer is empty, where a blocking read is exactly what I want between messages. If that read returns -1, I call stop() and break. The socket itself stays open until the owner calls disconnect(), which it does when its next send fails. A -1 can only arrive in the empty-buffer case, since a read after a positive available() returns a byte. The cost is that stop() now takes effect only after a byte arrives or disconnect() closes the socket, so I update its comment.

disconnect() closes bis, which only exists after start() has run, so I null-check it. I should also check how dos is created. In SiapMessage, data type 0 now sets data to null, and getLength() counts only the header, matching toBytes. Tests should cover three things: the thread ends when the server closes the connection, disconnect() works without start(), and a type-0 message has header-only length and null data.